The attendance relay code carries small redundancies that draw compiler warnings and invite drift. The GATT service UUID is typed out again instead of shared with the BLE advertiser, a null check repeats one the compiler already guarantees, and an import is unneeded. I want these tidied without changing relay behaviour, so the relay and advertiser cannot disagree on the service identity.

AttendanceRelay builds its serviceId from a hard-coded "0000ff01-…" string, while the advertiser and scanner both use BleAnchor.SERVICE_UUID. If someone changes one, the relay quietly stops matching the other. I'll point serviceId at BleAnchor.SERVICE_UUID. First I have to confirm that constant holds the same value as the literal, or the relay's advertised service changes. The proof, result and context characteristic UUIDs stay as literals, since they belong only to the relay. The import of kotlin.text.Charsets is redundant because that package is imported by default. In the write handler, peer.input.append(value) runs just before the completeness check, so peer is probably already smart-cast to non-null there, and "peer != null" is a no-op the compiler flags.

I'll drop that check rather than restructure the branch. Its only condition still needs a check is that peer stays a val in that scope, so the smart cast holds. A test should pin down that a complete payload still reaches Dart exactly once per peer, and that fragment-only writes are acknowledged without a Dart call.